When a hike's partners are handed to the map, the list's section headers are passed along as if they were partners. They then show up as bogus or empty places on the map. Only real partners should appear there, shown as map places.

Right now I loop over hikes.getPartnersList() and turn every Partner into an MpPartners, copying getCellType() straight across. That partner list holds two kinds of cells: type 1 rows are type headers used by the list view, and the others are actual partner entries. Because I copy everything, the header rows become MpPartners objects with no real partner data, and their cell type of 1 goes to the map, which probably only knows how to place type 2.

The fix is to skip any Partner whose cell type is 1, and to set cell type 2 on every MpPartners I build. I prefer pinning it to 2 over passing the source value through, because the map's meaning of the field is not the list's meaning. Other non-header values probably do not occur, but whatever value a partner carries, the map should treat it as a place. A test should build a partners list that mixes headers and partners. It should check that only the partners come out, each with cell type 2 and with id, name and description carried over. It should also cover a null list.